WebViewWrapper's dispose-effect branch casts its argument to an unclear project type, ActivityEvent2. It should treat that argument as Compose's DisposableEffectScope, which is what these effect callbacks actually receive. That keeps the wrapper consistent with the other effect callbacks being moved to the same type.

WebViewWrapper is a Function1 that switches on a kind. Kind 0 puts the shared web view into a new FrameLayout and returns the layout. Any other kind casts p0 to ActivityEvent2, never uses it, and returns a WebViewDisposeEffect built from this.view with the value 2. ActivityEvent2 is an opaque local name for what is really the scope a DisposableEffect lambda runs in. The same rename is being applied to DispatchLambda3, ContextMenuCallbacks, ActionMapper, TooltipVisibilityAction and RequestKeyboardFocusCallback, so this file should follow.

The fix is only to swap the import and the cast type to androidx.compose.runtime.DisposableEffectScope. I keep the cast rather than dropping it, because it is the only check on the argument's type and the other callbacks keep theirs as well. Kind 0 and the returned effect do not change.

The remaining uses of ActivityEvent2 across the project still need a look. If none remain, the old type can probably go.

A test should check two things. Passing a DisposableEffectScope to a non-zero kind should return a WebViewDisposeEffect over the same web view. Passing any other object should still throw ClassCastException.